The work plane feature no longer lines up with the current geometry-operation and sequence interfaces. Its rendering code and the build-validity check for its nested 2D sequence call names that are being renamed or retired as part of a broader cleanup of the geometry sequence API. The work plane should keep its behaviour: it should draw its projected objects in the plane's basis and report its nested build as valid only when the 2D sequence is up to date through its last feature. It should also compile against the updated API.

In WorkPlaneFeatureImpl, addVertexNative and the two methods that build RenderDraw arrays each fetch the plane basis from the IGeomOperation. They call getWorkPlane() and get back a double[][]. That basis decides whether result arrays are allocated at all and how each entry of getRenderProj().getObjects() is set up. Further down, the nested-build check asks the GeomSequenceImpl of getSequence2D() whether the build is valid at index feature().size() - 1.

The surrounding API is being renamed across several files. The sequence class changes its feature maps to PropFeature and swaps isStateKeyNeeded, initUnitSystem, updateUnitSystem, canImportMesh and rebuildDefeatures for other names. The defeature code moves to getPropSet returning a nativeutil PropertySet and to gfi.set. On the operation side, the plane accessor probably becomes getWorkPlaneMatrix(). On the sequence side, the up-to-the-last-feature query probably becomes allUpToDate(index). I am only renaming here. I keep the same index argument, the same null check on basis, and the same early return in addVertexNative, so nothing changes when basis is null or the renderDraw array is null.

I call the renamed methods directly. I do not add forwarding shims with the old names, because the other files migrate their callers in the same pass and shims would only leave two names around. I still need to confirm that getWorkPlaneMatrix keeps the same row/column layout and that allUpToDate keeps the same inclusive-index meaning. Otherwise the projection or the valid flag would quietly change. A test should build a work plane with a 2D sequence and check that the rendered vertices and the nested-build validity are the same before and after.